When a servlet behind IQSessionFilter writes and flushes its body, the client never receives the IQ session id header. The header should reach the client whether or not the servlet has committed the response, because clients depend on it to learn their session id. Separately, the debug log line shows the request URL joined to its query string with "&" rather than "?".

Today the filter works out iqSessionID through attachIQSessionID before the chain runs, but it only calls addHeader after the chain returns. If the servlet has called flushBuffer, or filled the buffer, the response is already committed by then, and the container probably drops the late header without complaint. I could wrap the response so headers are held back until commit. Adding the header right after attachIQSessionID, before the chain runs, is much simpler, because the response cannot be committed yet at that point. The old code relied on iqSessionID staying null for non-HTTP requests and then cast the response without checking. I'll guard the cast with an instanceof HttpServletResponse check. Detach-only mode still adds no header, since that branch is skipped entirely.

While I'm in the code, I'll fix the fullRequestURL debug string to join with "?" instead of "&". The new test uses a servlet that prints "hello" and calls flushBuffer, with onlyDetatchIQSessionID set to false. It should check that the body still arrives intact and that the IQ_SESSION_ID_KEY header is present. The existing echo test still covers the case where the client sends its own id.